The schedule screen still calls theme and empty-check helpers under names the rest of the app is moving away from, so it drifts from the other screens and probably no longer builds. It should use the same helpers, keeping the same refresh colours and the same first-load behaviour.

Right now `ScheduleActivity` colours its refresh spinner with `ThemeCache.getRefreshColors()`. It uses `EmptyUtil.isEmpty(fragments)` to decide whether a response is the first one, which builds the `WeekUpdateFragment`s and the adapter. Sibling screens call several different theme helpers: `getRefreshColors`, `getRefreshColorRes`, `getThemeColorRes` and `getColorSchemeResources`. They are all being moved to `ThemeCache.getThemeColor()`, and their empty checks to `EmptyUtil.isEmpty2`. This screen has to follow, or it is left calling names that probably no longer line up with `ThemeCache` and `EmptyUtil`. `HomeFragment` feeds the same value to both `setColorSchemeResources` and `ResUtil.getColor`, so `getThemeColor()` should be a colour resource id, which is what the spinner expects.

The part that needs care is `isEmpty2`. I still need to check that it treats an empty `fragments` list as empty, and a null one too. Otherwise the first response would never build the pages, and the pager would stay blank. A test should confirm that the first load creates one fragment per week, that later refreshes only push data into the existing fragments without rebuilding the pager, and that the spinner uses the current theme colour.